In the UI tests, the fake backend helper reads the request body the app sent for a path through a method whose name sounds like the canned response body the test stubs with `ok(path, body)`. A call like `body(path)` next to `ok(path, "null")` reads as if it returns the stubbed reply, which makes assertions easy to misread. The teardown call also has a vague name. I want names that say plainly "what the app sent", with the same behaviour, used consistently across every test suite.

Today the tests stub replies with `server.ok(path, json)` or `server.code(path, status, msg)`, then check what the app posted with `server.body(path)`. That method returns the body of a request recorded for the path, or null when none was recorded. The tests rely on the null: they wait on `server.body(X) != null`, and one search test asserts null right after clearing `server.requests`. It probably returns the latest matching request, because the campaign test waits for the body to change after a tab switch. The problem is naming. "body" is also the word for the response argument passed to `ok`, so someone reading an assertion cannot tell which direction of traffic is meant.

I'm renaming the accessor to `sent(path)` and the teardown to `shutdown()`, keeping the behaviour the same. I prefer this to keeping `body` and adding comments, because the confusion appears at every call site, not in the helper. I'm also not keeping the old name as an alias. Two names for one thing is exactly the ambiguity I'm removing. The recorded requests elements expose `getBody().clone().readUtf8()`, so the server probably wraps a mock web server whose own stop method is already called `shutdown`. Matching that name seems sensible.

Every call site has to move together: this article guide test, the video competition, active works, express, direct train, campaign and account tests, and the server helper classes behind `EventServer`, `ShopServer` and `ServeServer`, which still need a look. The null-when-absent result and the choice of which matching request is returned must not change. Otherwise the await conditions and the `assertNull` case would quietly start to mean something else.